Screens that show strings from the generated string tables each repeat the same long incantation inline: build the table entry inside remember, cast it to StringResource, then resolve it through StateCollector with the current composer. The profile screen keeps its own private helper for this, and the home, onboarding, registration, recharge and payment-method screens spell it out by hand. One shared, composable way to get a table string in the current language is wanted, usable from every screen, so the pattern lives in one place and cannot drift between call sites.

Today the home screen resolves table strings by writing StateCollector.resolve(remember { SomeTable(n).invoke() as StringResource }, currentComposer) at each call site: the receipts, profile and payment-method buttons, and the title of the accounts dialog. The profile file already has a private composable, text, that wraps exactly this. Because it is private, the other screens cannot use it, and they duplicate the expression instead. The cause is only where that helper is visible, not any behaviour difference.

I'll put a public composable, tableText, next to observed in this file. It takes the table lambda, remembers its result cast to StringResource, and resolves it against currentComposer. Moving the profile helper up and making it public is better than adding a second copy. Keeping the lambda parameter matters: remember runs the block once per call site, so the table entry is still built once per composition position, as it is now. Taking an already built StringResource would push the remember back onto callers. The name text would clash with Compose's Text and read poorly at file scope, so it gets a more specific name. Callers in loops or conditional branches keep positional remember semantics, the same as the inline form.

Everywhere else the pattern appears has to switch over. That means the profile file drops its private text and calls tableText. Onboarding and registration step buttons, the recharge continue button and the payment-method dialog title switch as well. Other files probably repeat it too and still need a look. Behaviour should not change, so a test should check that the home buttons tagged home-receipts, home-profile and home-payment-method and the accounts dialog title still show the same resolved strings, and that they follow a language change.